The timestamp sent to the server alongside a refreshed push token is formatted with the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the server may receive text it cannot parse. The timestamp should always go out in the fixed "MM/dd/yyyy HH:mm:ss" form with ASCII digits, whatever the user's language setting.

In FirebaseIDService, the check-in time is built with a SimpleDateFormat using the WEBSERVICEFORMAT pattern "MM/dd/yyyy HH:mm:ss" and the one-argument constructor, so it picks up the device's default locale. The code already converts the time to GMT through Utilities.localToGMT so the time zone doesn't leak in, but the locale still does. In locales that use native digits, the formatter emits those digits instead of 0–9. That breaks the fixed wire format the web service presumably expects, even though the pattern has no month or day names.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and Gregorian fields, and to add the Locale import. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion, and the month/day ordering comes from the pattern either way. The pattern, the GMT conversion and the time-zone handling stay as they are. Other SimpleDateFormat uses in the project, such as in Utilities, probably deserve the same check. A test should set the default locale to something like Arabic, format a known date, and assert that the output has only ASCII digits in the expected layout.